The homepage view model does not build or work. It imports the widget model from a package that no longer holds it, and it pushes the loaded widget list through an unclear call `j`. The landing page should load and show its widgets again, and this should be covered by tests.

Right now HomepageViewModel imports FileDetailsEntity from app.feature.widgets.model. The widget types now sit under app.ui.widget: WidgetViewHolder and HomepageAdapter both import app.ui.widget.model.FileDetailsEntity. This file has to follow them. Inside the widgetsLiveData apply block, the result of widgetRepository.getFileDetailsList(homepageId!!) goes to `j`. That name is unclear. Because the block runs inside launch, I think it should be postValue on the MutableLiveData. postValue is safe off the main thread, and setValue is not. HomepageFragment has the same problem with visibleLiveData and with the `g` calls on the RecyclerView, so I'll clear those up alongside this file.

The existing comment says homepageId is non-null whenever widgetsLiveData exists, so the `!!` stays. A Robolectric test such as HomepageFragmentTest should cover the flow end to end. It should start the fragment with a homepageId against the stub backend, wait until the view settles, and check that the widgets the adapter supports get rendered.